The recompose-restart callbacks, such as the ones that restart SoulEditorUi.SoulEditor, promptField and SoulCard, hand their composer to ComposerBridge.of in a way that no longer resolves cleanly. This probably happens because the bridge now has more than one applicable overload. Every restart site should pick the general entry point unambiguously, so that the project builds and recomposition keeps restarting each composable correctly.

Each restart branch in AnnouncementCallback rebuilds its composable. It passes the subject, the two stored arguments in their existing order, ComposerBridge.of(composer) and the changed flags. The composer parameter carries a static type that, probably, now matches a more specific ComposerBridge.of overload as well as the general one taking Object. That would make the call ambiguous or quietly select the wrong conversion. I don't want to rename or remove an overload, because other callers may rely on it, and I still need to check what each overload does. The narrowest fix is to cast the argument to Object at every call site. That forces the general overload and leaves the signatures of SoulEditor, promptField and SoulCard untouched.

The same pattern appears in AnnouncementEffectFunction (SearchBar), RouteContentComposable (DrawCaption, showCaption), AnnouncementContentLambda (SectionHeader) and probably more merged-lambda classes, so every ComposerBridge.of(composer) call gets the same cast. I must keep the argument order exactly as it is: promptField takes changed first and argB before argA, and SoulEditor gets argB before argA. A test should trigger recomposition of each of these composables and confirm that they restart with the right callbacks and the same composer.